The taxi app's bean and utility classes carry accessors and fields that nothing reads. Examples are getters on BookBean such as getState, getReplyerPhone, getReplyerType and getCount. This dead surface misleads readers about what the app consumes and makes later changes costlier. It should be trimmed to only what is actually used.

In BookBean, getState, getReplyerPhone, getReplyerType and getCount just return their fields. As far as I can tell nothing in the app calls them. The matching setters are probably still called when the bean is filled, so I keep them and the fields. I only drop the read side. Removing the fields as well would also mean removing the setters, and I haven't confirmed those are unused. If Gson or another reflective reader fills BookBean, it works on fields, not getters, so dropping getters shouldn't affect it. I still need to check for any serializer or binding that goes through bean getters.

The same cleanup runs elsewhere: WeatherCityBean getters, UserComment's unused fields, VoiceBean's fields, LoopService.getState, and BehaviorUtil's in-memory action list. Their comments need updating to match. The build is the main check: it should compile with no missing-method errors. Behaviour should be unchanged, including how a BookBean is populated.